Several Robolectric test classes carry their own private copies of the same helpers. InviteTest and PurchaseGoodsTest each spell out the email verify-code, register and login sequence in their own way, with different passwords, and only InviteTest caches the login result. The two XieUsbConnection test classes each define an identical polling `waitFor`. These copies can drift, and a fix to one is easily missed in the others. Each of these helpers should have one shared definition that every test uses, with no change to what the tests check.

InviteTest has a private `signUp(email)` that requests a "register" verify code, calls `registerByEmail` with `lastVerifyCode(email)` and password "secret", then calls a private `signIn`. That `signIn` logs in by email, caches the returned `LoginVO` through `Api.cache().cache(data)`, and idles the main looper. PurchaseGoodsTest repeats the register and login steps inline with "secret1", passes a null callback to `loginByEmail`, so nothing is cached, and then idles. The two XieUsbConnection test classes each poll up to 500 times, idling the main looper and sleeping 10 ms between checks, then throw "never: $what". I want one shared `signUp` in the ui test package and one shared `waitFor` in ui.dialog, imported wherever they are needed.

Dropping the private `signIn` leaves one spot in InviteTest, where A signs back in after B has redeemed the code. I plan to call the shared `signUp(a)` there. That re-runs registration for an address that already exists, so I still need to confirm that `registerByEmail` with a null callback fails quietly for a duplicate and that the login inside the helper still runs and restores A's session. The other choice is to keep a separate shared sign-in helper. If I don't, the shared helper has to do what the old `signIn` did, namely cache the login result and idle the looper, because the invite flow probably depends on the cached `LoginVO`.

After the move I need to drop the imports that are no longer used: `RespDataCallback` and the request and `LoginVO` types in InviteTest, and the two request types in PurchaseGoodsTest. The `Looper` imports in the Xie tests may still be used elsewhere in those files, so I should check before removing them. No assertion changes. PurchaseGoodsTest still has to reach `assertFalse(api.isLoginRequired)`, and the invite test has to show the right code after the sign-in switch.